The timer helper's public stop method is misspelled "TimerDestory", and every caller, including ScrollingActivity's pause and destroy paths, has to repeat the typo. Correct the name so the API reads properly and is easy to find. Timer behaviour must stay exactly as it is.

TimerUtils exposes TimerDestory, which removes the stored runnable from its Handler when both are non-null. startTiming calls it before posting a new runnable. ScrollingActivity calls it in two lifecycle methods. The comments describe these as the destroy path and the paused-screen path. Each call sits in a try/catch, because timerUtils may already be null, and then the field is nulled. The only problem is the spelling. I rename the method to TimerDestroy outright rather than keeping a deprecated alias, since the callers I know of are these. I still need to search the project for any other use of the old name, or the build breaks.

Renaming touches the method declaration, the internal call in startTiming, the class header comment, and both call sites in ScrollingActivity. Behaviour does not change. Pausing still stops periodic refresh, and the null-timer case is still absorbed by the catch. A test would check that after TimerDestroy the listener is no longer called, and that startTiming still cancels any earlier runnable.